Across the activities, adapters and view holders, view lookups still carry explicit casts such as `(RecyclerView) findViewById(...)`. The lint tooling reports these as redundant, and they add noise. The project should drop them everywhere, with no change in behaviour.

In ExitActivity.onCreate, the RecyclerView lookup for rvApplist casts the result of findViewById, and the same pattern shows up in SecondSplashActivity, MainButtonActivity, SubButtonActivity, LearnEngActivity, WebViewActivity, SunkarEnglishActivity and the view holders. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags each one. I'm removing the cast and leaving the declared type and the assignment as they are, so a mismatched view type still fails the same way: a ClassCastException at the assignment.

The project probably already compiles against an API level or support library with generic findViewById. It's worth confirming that compileSdk is 26 or higher, and that Dialog and View lookups are generic there too. Without that, the uncast lines won't compile. There's no runtime change to test; a clean build and a quick launch of each screen, exit included, is enough.